In the health doctors list, the first doctor (王建国) shows 立即咨询 because a picture-text consultation with him is already under way. Tapping it does not take the user back into that chat. It should reopen the ongoing consultation in the chat screen for that plan, so users can carry on rather than start over.

On the health page the doctors list already labels each row: 王建国 gets 立即咨询 because his picture-text consultation is in progress, and the others get 在线问诊. Tapping the other doctors goes to the health detail screen, and the test already covers that path with the fifth row. The gap is that a tap on 立即咨询 probably falls into the same generic flow or does nothing useful. The row has the ongoing consultation, so the tap handler should branch on it. If the doctor has an active picture-text plan, it should start ChatActivity with that plan's id in the "plan_id" extra. Otherwise it keeps the current detail path. I need to check the adapter and the data model to confirm the plan id is carried on the row, and whether it is in the 1320 fixture.

The test should tap the first row's tv_sub and wait for a started activity. It should assert that the activity is ChatActivity with plan_id "1320". Because it consumes the started intent, the existing check that row 4 opens HealthDetailActivity should still hold afterward.